The user agent code in app.useragent is built on its own component abstractions: ComponentSpec, DependencySpec, ComponentLookup, and a UserAgent interface. Because of that, it cannot take part in the Firebase component container. The provider and its name/version contributions should register as ordinary Firebase components, and the provider should be exposed as Firebase's UserAgentPublisher, so that Firebase libraries can discover and consume the user agent string.

Today UserAgentProvider implements our own UserAgent interface. Its registration() builds a ComponentSpec<UserAgent> that declares a set dependency on AgentComponent. The factory takes a ComponentLookup, reads the AgentComponent set, and pairs it with AgentSource.getInstance(). UserAgentComponents produces the AgentComponent entries in the same home-grown types: a static name/version pair, or one resolved from a required Context. None of this is visible to Firebase's ComponentContainer, so the publisher cannot be looked up there.

The concepts map one-to-one: ComponentSpec becomes Component, DependencySpec becomes Dependency, ComponentLookup becomes ComponentContainer, and UserAgent becomes UserAgentPublisher. Because of that, I swap types rather than write an adapter that wraps our container. Keeping both abstractions would mean maintaining two registration paths for the same thing.

The setOf, intoSet and required semantics stay the same. So does the factory logic, including the runtime agents from AgentSource. UserAgentComponents has to move in step with the provider. Other callers that reference UserAgent or ComponentSpec probably need updating as well, and that still needs a look.

A test should register both kinds of agent components plus a Context in a Firebase container. It should then fetch UserAgentPublisher and check that the string contains the static agents, the Context-resolved agents, and agents added later through AgentSource.